The search screen's history is read on the main thread, which can stall the UI while it loads. I want it read in the background, with the result handed back to the search screen so the history list appears without blocking interaction.

ScheduledTask is a Runnable that switches on an integer kind and acts on its target and arg fields. It already handles cases such as finishing an activity, and it throws IllegalStateException for any kind it does not know. Right now the search history from SearchPresenter's hiddenItems is probably fetched synchronously on the UI thread, and that store may hit disk. The code already has this dispatcher pattern, so I am adding one more kind to it instead of starting a new thread class. The task calls getSearchHistory off the main thread and hands the result over with postValue on a MutableLiveData passed as arg. postValue is the right call here, because setValue would throw when called from a background thread.

The presenter has to schedule a ScheduledTask with kind 15, the presenter as target and its LiveData as arg, probably through whatever executor runs the other kinds. The view then needs to observe that LiveData. Passing the wrong object types would cause a ClassCastException, so the call site has to be right. A test should check that the history ends up delivered through the LiveData, that nothing is read on the main thread, and that an empty history still posts a value.